The message decoder and encoder switch on bare numbers for every protocol message type (2, 5, 90, 103, 41 and so on), and the repair packet and the discarded server-time answer also use raw numbers. To understand or review any branch, a reader has to look up what each number means. The project already keeps named constants for these message types, so the switches should read in those names. The goal is a codec that reads by intent, with exactly the same bytes on the wire and the same decoding behaviour as today.

Right now readMsg picks its decoding branch by comparing event.type with integer literals. Case 2 reads the auth response. Cases 8, 13, 24, 70 and 77 read an id and then a code. Case 92 checks the server-time request number, and when it does not match it sets event.type to 0 so the caller can drop the event. writeMsg uses the same kind of literals for what it sends. Case 1 writes credentials, the long list from 3 to 99 writes only the id, and 21, 51, 56 and 64 have an empty body. The repair writer starts its packet with wb(41). The logic is fine. The trouble is that nothing in the switch says which message a branch handles, unless a comment happens to mention it.

This matters because several numbers appear in both directions with different layouts. Type 8 in readMsg reads an id and a code, while in writeMsg it writes only the id. Seeing DRAW_REQ in both places makes that difference easy to spot. A bare 8 hides it.

The project already has a ProtoConsts holder with names for these message types, so I plan to use it and not add new local constants or an enum. An enum would not work as a case label for a switch on the raw type byte without a mapping step, and it would change the shape of the event. Case labels must be compile-time constants, so ProtoConsts fields need to be static final primitives. They probably already are, but I need to confirm it.

The real risk is a constant whose value differs from the literal it replaces. A wrong value would move a message into another branch with no compile error. I need to check each name against its number: AUTH_RESP for 2, REPAIR for 41, SERVER_TIME_REQ for 92, NONE for 0, and every member of the grouped cases. Two names that share a value inside one switch would give a duplicate-label compile error, which at least fails loudly. NONE is the one used as an assignment rather than a label. It has to equal 0, because callers likely test for 0 to drop stale server-time answers. wb(ProtoConsts.REPAIR) must still write the same single byte, so the constant's type has to fit wherever wb accepts an int literal now.

Some comments still mention numbers, such as "Types 25 and 46", "writeMsg case 71" and "type 71 decoding". They stay correct because the numbers do not change, and they help anyone reading a packet dump. I will keep them. No other behaviour changes. The default branches, the length placeholder and the flush logic stay as they are.

A test should pin down wire compatibility. For a representative message in each group, encode it with writeMsg and check the type byte and body bytes against fixed expected arrays. Then feed fixed byte sequences to readMsg and check eclass, priority, id, code and obj for cases such as AUTH_RESP, LIVE_TIME (code 76805 split into 5 and 300), CHAT_CONTROL's 24-bit code and GAME_CHECK's 0x8000 test. One more test should feed a mismatched server-time answer and check that event.type becomes 0 while readMsg still returns true. Another should check that the repair packet begins with byte 41.